When the high-availability path rebuilds a ComposerFactory for a thread, the new factory does not receive the parent's construct list or its locked and released VR state. The recovered factory should carry over that state from its super factory so that recovery continues consistently with the original composition.

Right now HighAvailability builds a new RDGraph, calls constructPath, and then creates a ComposerFactory. It passes sessionContext, composeOptions and runtimeSettings taken from thread.CF.superCF, along with the thread mode, a false flag, superCF itself, graphNeighbor and the lifecycle id. The constructor appears to expect constructList, lockedVR and releasedVR in those three slots instead. It probably changed alongside other files, since the session, options and settings can likely be reached through the superCF argument. So the fix is to pass superCF.constructList, superCF.lockedVR and superCF.releasedVR, and to leave every other argument exactly as it is.

I still need to check that the constructor signature really takes these three fields, and that they are visible from here. I also need to confirm whether passing the same references rather than copies is what's intended. A shared lockedVR probably means the recovered factory and its parent see each other's locks. A test should show that a factory recreated on failover exposes the same construct list and locked/released VR contents as its super factory, both in construct mode and outside it.